The per-chat page sync needs a way, through the user object, to see which chats are still at their first stored page, to queue chats whose message pages are due, and to fetch one chat's pages while clearing its pending request. Today none of this is reachable there.

Right now ChannelNestedUser offers contact syncing and similar passes. It does not expose the channel repository's stored message ranges, and it gives no way to fetch a single chat's message pages. A page-sync loop (probably PageSyncLoop) needs three things. It needs the message store, so it can tell that a chat with no stored range is still at its first page (CursorUtils.firstPageCursor gives that empty cursor). It needs a queue to put due chats on. And it needs a call that fetches one chat's pages. I'm exposing the store through a getter that goes via channels().messageStore, which is a new pass-through on ChannelRepository, rather than handing out the repository itself. The queue is an unlimited Channel of SyncRequest, so enqueueing never suspends when the loop queues every chat up front.

sendPage(channelId) takes one request off with tryReceive and then runs messagePager(channelId).sync(). tryReceive does not throw on an empty queue, so a direct call with nothing queued is fine. However, it removes the request at the head of the queue, not necessarily the one for channelId. This matches only if the loop calls sendPage in the order it queued, and that still needs a check. Tests should pin down three things: one queued request is consumed per call, the pager sync runs for the given channel, and an empty queue does not fail.